The model classes, Society among them, mark their JSON field names with an annotation type q5.c_2, whose name is unclear and says nothing about its purpose. Gson's own field-naming annotation should be used instead, with the same wire names, so the mappings are readable and depend on a recognisable library type.

Society's five fields, estYear, societyAddress, societyId, societyName and societyShortName, are each tagged with c_2 and a capitalised JSON key such as "EstYear" or "SocietyId". The key strings are correct, but c_2 is an opaque annotation. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The JSON shape must not move, and no setter or field type changes. I'm not adding a Gson FieldNamingPolicy, because keys like "getStudentdataRemark" in RemarkResponse don't follow one pattern.

The same swap has to happen across the other value classes: School, PasswordVerify, MarksUpdate, RemarkResponse, TripTrackList in app.model, and others. Some of them use the fully qualified @q5.c_2(value = ...) form and so need a new import. Whether anything still refers to q5.c_2 needs a look. A round-trip test should deserialize a Society JSON with all five keys and check each getter, then serialize it back and confirm the capitalised keys are emitted.